The honeycomb view models, including the "my task" list, set their loading overlay with bare integers (1, 2, 3, 4) passed to setLoadingViewState. A reader cannot tell which number means error, loading, empty or hidden without opening the loading widget. The same numbers are repeated across several list and detail screens, so a typo or a change to the widget's numbering could silently show the wrong state. Each state should be stated by name, with no change to what users see on any screen.

Today HoneycombMyTaskFragmentViewModel drives its overlay with literal codes. When getAppVTaskVos() comes back empty, it clears observableList, turns load-more off and sets 3. After a normal page it sets enableLoadMore to whether the page size is >= pageSize and sets 4. Both the fall-through after the data check and onErrorImpl set 1. The sibling view models follow the same pattern: HoneycombTaskDetailViewModel, the _MineTask detail, the home search fragment and NiuRenListFragmentViewModel. The detail screens also use 2 in onSubscribe. The only meaning comes from comments such as "show state 1", so the code relies on a numbering that lives elsewhere.

I want each call to use the named state on LoadingView: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. That means importing com.zalvavel.base.mvvm.widget.LoadingView in each file. Before touching anything I need to confirm that those constants hold exactly those integers. Otherwise this becomes a behaviour change rather than a rename. I'm keeping the int-based setLoadingViewState signature instead of moving to an enum. An enum would force changes in the base view model and every other caller at once. Named constants are a smaller step and still remove the guessing.

Nothing else should move. The duplicated `getData() != null && getData() != null` test, the early returns, and the load-more logic stay exactly as they are. This pass is only about naming. A test should run each branch and check that the state passed to setLoadingViewState is the same integer as before. That covers the empty list, a full page, a short page, a null payload and a thrown error, and also checks that enableLoadMore still flips at pageSize.